Scene cards on the face-material screen and the choose-material screens read the same scene data under different property names and helpers. The model is being unified, so every card must read one consistent set of fields, with flags, duration, shape and cover unchanged.

Right now the face-material adapter reads isFakeFace and faceGender for the male and female flags. It calls duration.formatDuration() as an extension, passes shapeType to Shape.fromIndex, and loads the cover from coverUrl. The other adapters each use their own names for the same things: isFaceSwapped, isFake, gender, Shape.from, coverUrl. The collection adapter already uses formatDuration(...) and Shape.fromIndex. Because the scene model is settling on isFace, faceType, shape and logoUrl, I am moving this bind onto those fields. I am also switching to the top-level formatDuration so it matches the collection adapter, instead of keeping a separate extension.

The flag logic stays as it is. faceType 0 shows male, 1 shows female, 2 shows both, and a scene that is not a face shows neither. I am keeping the existing comment about this logic. FaceMaterialItemFragment.openPreview has to use the same mapping, and it now passes sceneId and cdnPlayUrl, so the preview and the card still agree. The online adapter and the presenter need the same renames, including compressPath and compressFile. A test should check flag visibility for faceType 0, 1 and 2 and for non-face items. It should also check that the cover loads from logoUrl and that the shape index maps correctly.